The play/pause updater for the subcategory list does not follow the conventions of its sibling observers. It ignores the emitted value's type and uses different local naming. It should match the other observers, so the observer classes read and behave uniformly. Refreshing each child's button must keep working exactly as it does now.

Today `onChanged` ignores `obj` completely. It reads `getChildCount()` and returns at once when there are no children. Otherwise it walks each child, looks up `R.id.subcatPlayPause`, and calls `updateState()` on any button it finds, stopping once `next >= childCount`. Sibling observers such as `CreateFragmentObserver` and `NowPlayingTextObserver` first cast the incoming value to a `String` local, even when they don't use it, and use short locals like `str` and `f`. This observer is the odd one out.

I'll bring it into line by casting `obj` to a `String` local and renaming the loop counter. I'll leave the loop's control flow, bounds and null check untouched. One real edge case is the cast. A null still passes, but a non-String value would now throw `ClassCastException` before any button updates. The observed LiveData probably emits Strings, but that still needs a look. A test should pin down three things: every non-null button gets `updateState()` once per emission, zero children does nothing, and a String emission runs without error.